The code that builds a geocoding result cleans up the place name and address with a mix of project-local string helpers (StringUtils, StringPredicates). We want these calls replaced with the standard Kotlin text functions, so this code no longer depends on those helpers. The resulting name and address must stay exactly the same as they are today.

Right now, for each address, GeocodingSuspendLambda treats a name that is null, blank or digits-only (such as "221") as missing. In that case it falls back to the address line up to its first comma, or the whole line if there is no comma. When the line starts with the name, compared case-sensitively since the flag is false, the name is cut off and commas become spaces. The comment documents that "Central Park, New York, NY" with "Central Park" yields "  New York  NY", with the spaces kept. Apart from the null and digits-only checks, this runs through StringUtils.isBlank, StringUtils.indexOf, StringUtils.removePrefix, StringUtils.replace and StringPredicates.startsWith. The indexOf call carries an unclear fourth argument, 6. I'm moving each of these to its StringsKt counterpart and passing ignoreCase false explicitly. For a single comma, case cannot change the index anyway, and starting at 0 keeps the search from the beginning. I'm not trimming the leftover spaces: that would change output the comment describes, and that goes beyond this task.

Other files probably use the same helpers too, so they need a look. If these helpers go away entirely, those callers have to move as well. Tests should pin the documented example output and the fallback for a digits-only or blank name. They should also cover a line with no comma returning whole, and a name that does not prefix the line leaving the address untouched.